Tinting a drawable fetched through the shared helper in ColorUtils2, as IconButton does for its pressed background, also tints every other place that shows the same drawable resource. Each caller of the helper should get a drawable it can tint on its own, without changing how the resource looks elsewhere.

Right now ColorUtils2.getDrawable hands back whatever AppCompatResources.getDrawable returns. Drawables loaded from the same resource share their constant state. So when IconButton sets a tint or color filter on its pressed background, that change probably reaches other drawables of that resource too: other buttons, icons, anything that loads the same id. The fix is to call mutate() on the result. Mutating gives this instance its own state while the bitmap data stays shared, so the extra memory cost is small. The safe call keeps a null result null.

I prefer doing this in the helper rather than having IconButton mutate locally. The helper is the common entry point, and other callers that tint would hit the same leak. Mutating a drawable nobody tints costs little.

getDrawableCompat probably routes through a different path, so it still needs a look to see whether it should mutate as well. A test should load the same id twice through getDrawable, tint one, and check that the other's constant state or color filter stays untouched.